The in-app feedback dialog screens still build their tracking events with the old shared analytics API: the previous campaign parameter type and the old way of attaching parameters. The shared event models have moved on, so these screens need to use the current API and keep tagging events with the message's campaign id.

In OneTenScreen, createTrackingParameters takes AnalyticsEvents.feedbackScoreDialog and attaches messageData.campaignId through withParameter with a CampaignIdParam. The shared event models now provide CampaignParam and withParam, so the score dialog should use those. InAppFeedbackScreen has the same tracking code for the comment dialog and must change along with it. There it also switches from the getFeedbackCommentDialog() getter to property access, and its parcel reading uses parcelableCreator for TorteTroHistoryIdHolder.

This is a mechanical rename. The campaign id value and the event stay the same, and the return type stays a nullable ParameterizedEvent. Other callers of the old parameter type probably need the same update. I'll look for them and not keep an alias. A test should check that the score dialog event carries the campaign id from messageData under the campaign parameter.